The overlay-button code is hard to read in places. The animator listener callbacks take parameters named arg0, and the positioning logic calls its screen-coordinate arrays loc and loc2, so you have to trace the calls to tell which is the anchor and which is the view itself. There is also a local orientation value that is computed and never used. The aim is clearer names and less clutter, with no change in behaviour.

The positioning code fills two int arrays with getLocationOnScreen: loc from the anchor, loc2 from this view. It then subtracts them to get the padding that moves the children to the anchor's top-left, with indentOffset added to x. Because loc and loc2 carry no meaning, a reader can easily misread which one is subtracted from which. I'll rename them anchorLocation and ownLocation so that xPos and yPos read as "anchor minus self". The local orientation read from the configuration has no use in the lines that follow it, so it looks like leftover clutter. Before I delete it I still need to check the rest of that method and confirm nothing further down refers to it.

In OverlayAnimatorListener, the parameters named arg0 become animation, which matches the usual naming for Animator.AnimatorListener. The onAnimationEnd logic, which reads overlayShown and defers hiding until the fade-out completes, stays exactly as it is. This is purely a cleanup inside one file: no signatures change in a way callers can see, and the padding arithmetic is the same. No new test is really needed. A check that the overlay padding lines up with the anchor's screen position, and that the view hides only after the fade-out ends, would still be the right thing to pin down.